When calibration models are exported through the area-filtered path, a model whose data points fall under several floors or outdoor areas is written once per area. The output therefore holds duplicate copies, each with only part of the points. Each model should appear once, carrying all its filtered points. Two smaller faults also need fixing: looking up a calibration model that matches nothing fails instead of returning nothing, and checking a file's content type leaves the connection's stream open.

The export loop goes through each floor or outdoor id in ofModel, and for each one through every CalibrationModel in cModels. In the branch that exports only area-filtered points with an empty reference set, it calls calib.addModel(makeModel(...)) right away with that area's dpList. A model with points in more than one area gets emitted once per area. I'll keep a map from model.getObjectId() to a growing list of ManagedObject points. The loop only adds each dpList to it. After all areas are done, a second pass over cModels calls makeModel once per model that has a non-empty list. Going through cModels rather than the map keeps the output in the models' own order. Skipping empty lists avoids emitting models that got no points. The other branch is left as it is. A test should put one model's points on two floors and check that exactly one model comes out, holding the union of the points.

The lookup returns mdls.get(0) whenever mdls is non-null. An empty query result makes get(0) throw, so it also needs an isEmpty check and should return null. In the content-type helper, openConnection plus getContentType opens a stream on the file that is never closed. Closing urlc.getInputStream() after reading the type frees the handle. That call sits inside the existing try, so a failure there is still caught.